The tab fragments are process-wide singletons that are never released. When a new main screen is built, for example after logging in again, the same fragment object comes back with stale fields such as cached user data and popups. A new main screen should get fresh fragments instead.

Today getInstance in MyFragment creates the static instance lazily and then returns it forever. The fragment's own doc comment says its fields, including userInfo, bossInfo and the popup, persist across re-creation of its view. A destroyed fragment therefore keeps being handed to the next host screen. The sibling tab fragments (JobHunterFragment, CompanyFragment, IMFragment and another MyFragment) follow the same pattern and get the same fix.

I keep getInstance as it is. Callers still share one object while it is alive, and I only want its lifetime tied to the fragment's. I override onDestroy to call super and then clear the static field. I clear it only when instance == this, so a late onDestroy from an old fragment cannot wipe out a newer one. Clearing in onDestroyView would be wrong, because view re-creation within one screen should keep the object. I also update the doc comment. A test should check that getInstance returns the same object before destruction and a new one after onDestroy, and that destroying a stale fragment leaves the current instance in place.